When an async script run finishes, the completion callback reaches the host while the scheduler can still be waiting on that run for a runtime instance. If the host starts another script right away from the callback, runtime instances of other threads may not run. The callback should only arrive once the scheduler has let go of the finished run.

At the end of the async run, the code calls aRP.aJSObj.DoCallback when nRunKind is at most RUN_OBJECT, aJSObj is non-null and TakeCallback() succeeds. Only after that does it take the lock on JScriptScheduler.aInUse and clear pWaitForRTI if it still equals aTask. The clearing is there so that a run that created no runtime instance (compile error, stop, lock) does not leave the scheduler waiting on it. The existing comment warns that other threads' runtime instances would not run while it waits. The callback is the host's signal that the run is done, and the host may start a new script straight from it. That new run can then find the scheduler still waiting on a task that is effectively finished.

The fix is to move the synchronized reset of pWaitForRTI ahead of the callback. The callback is then made outside the aInUse lock, so a host that schedules reentrantly does not call into the scheduler while this thread holds the monitor. I will keep RemoveFromTaskList after the callback as it is now, and extend the comment to say why the order matters. A test should start a run that fails to compile and have its callback immediately start another script. It should then check that pWaitForRTI no longer points at the first task when the callback fires, and that the second script's runtime instance runs.